The image-selection helper is being renamed across the app, along with its callback interface and its camera method. DialogHelper's options sheet still refers to the old class and the old camera call, so it no longer compiles. Point it at the renamed picker so the camera option in the bottom sheet keeps working.

In DialogHelper, showOptionsSheet and showSheet both take an ImageSelector parameter. The camera option's click handler calls imageSelector.takePhoto() after PermissionHelper.checkAndRequestPermission(activity) passes, and then dismisses the sheet. The class is being renamed to ImagePicker, and takePhoto becomes openCamera. Callers such as CreateDrawIdeaActivity and CreateAlbumFragment now hold ImagePicker instances and pass them in here, so the signatures have to take ImagePicker.

I could add an overload or keep a deprecated alias, but that would just leave two names for one thing. So I'm only changing the parameter types and the one call. The parameter name imageSelector can stay, since it's local. The permission check, the dismissal order and the hideCameraOption flag stay as they are. I still need to search the rest of this file for any other takePhoto, takePhotoAlt or setListener calls, and any other callers elsewhere. A check should confirm that tapping the camera entry still starts the camera flow via openCamera once permission is granted.